The splash screen can get stuck. When an open-screen ad is cached and the splash tries to show it, a failed show leaves the user on the splash with no way forward. The same happens when the ad listener reports that the ad is no longer showing: the flags reset, but nothing moves the user on. The splash weather card also shows the wrong number as wind speed. The splash must always continue to the next screen, whether or not an ad appears, and the wind field must show the actual wind value.

Today the splash finishes its progress animation, logs that a cached ad exists, and calls `w4.p().U(this, a0.j, new ShowListener(this))`. The return value is ignored. If `U` reports that it could not show anything, no `ShowListener` callback is likely to fire. Nothing else then calls `navigateNext`, so the activity just sits there. There is a second gap in the listener callback that clears `adShowing` and `adLoaded`. It resets state and then returns without navigating, so ending or failing the ad also leaves the user on the splash. The fix is to navigate in both places: when `U` returns false, call `navigateNext(false)`, and inside the callback, after the flags are reset, call `activity.navigateNext(false)`. The callback stays behind the existing `activity != null` check.

I could also add a timeout that forces navigation after some delay. I'd rather not. It would add timing races with a real ad that is about to appear. The return value and the callback already tell us exactly when the ad path is over.

The risk is double navigation. If another path also calls `navigateNext` for the same ad, for example a separate dismiss or close callback, the main activity could start twice. I still need to check whether `navigateNext` guards against repeat calls, and which `ShowListener` methods already navigate. The boolean passed is `false` in both new calls. That seems to match "no ad was shown to completion", but I should confirm what the flag controls inside `navigateNext`.

The weather card builds wind from `details.e()`. That is probably a different field of `nx.a`, and the wind value is most likely `d()`. I'll switch both the null check and the `floatValue()` read to `d()`, and I'll check the accessors of `nx.a` to be sure. Rounding through `ek3.b` and the `mph` suffix stay as they are.

Along the way, the imports move to the clearer names `AdShowChecker` (`tryShowInsert`, `canShowAd`) and `GuideTopicsLauncher.showGuide`, and `w4` now comes from `okhttp3`. The calls in `LocationActivity` need the same rename. The renames should not change behaviour, so the call sites must stay equivalent.

Tests should cover these cases:
- When `U` returns false, `navigateNext(false)` runs exactly once.
- The flag-clearing callback both clears the flags and navigates.
- With a null activity reference, that callback does nothing.
- The wind text comes from `d()`, and shows `noData` when `d()` is null.